On the count screen, the income, recharge and consumption charts fail silently when switching periods. If the request errors out, the chart keeps its old figures and nothing tells the user. It should show the usual network-failure toast so stale numbers aren't mistaken for fresh ones.

In CountThirdView, the income chart header, the period request is sent through HttpRequest with a PostProcess.StringCallBack. Its onError is empty, so a failed request just leaves the previous figures on screen. CountForthView and CountFifthView have the same empty handler. The least intrusive fix is to keep the current behaviour of not touching the chart and add a short toast. For that I use the project's MyToast.showShortToast with the existing R.string.http_error string, passing mActivity as the context, so the wording matches other network failures. I choose not to clear or reset the chart on error. That would throw away valid data and need its own design.

The same one-line change is needed in the recharge and consumption views, plus the MyToast import in each. I also need to update their onError comments to say a toast is shown. The test should load the count fragment and wait until the headers are ready and no request is in flight. It should then make the three period endpoints throw and click each chart's 7-day button. After each click it should expect the "网络请求失败，请稍后重试" toast, and it should check that exactly three charts were exercised. Afterwards it must restore the original routes.